When the app is offline, it sends pending events every two minutes. An event the server accepts is saved as read, but it does not take the person's name and department from the server's answer, and the records list does not show it. An event the server refuses stays pending and is sent again on every pass. Accepted events should be stored with the server's data and appear in the list. Refused events should be marked as refused so they are never resent.

Today syncEvents opens a transaction for each event and sends it through validateQrAndPunch or registerPhotoOnline. Each route has its own inline callback. On success the callback sets lido to 1, saves the event and marks the transaction successful. On both outcomes it ends the transaction and calls the next index straight away. When the server refuses, the transaction is never marked successful, so the earlier lido 2 write is rolled back and the event probably returns to 0. That is why every later pass sends it again. Neither callback reads the person's name or department from the answer, and neither refreshes MainActivity.registros. I will replace both callbacks with one shared response handler that takes a reference to the event, the database, the index, the event list and which route was used. On success it stores lido 1 with the server's nome and depto. On refusal it stores lido 3. In both cases it closes the transaction, refreshes the records list and posts the next call 2 s later instead of making it at once. The doc comment needs to say this.

In the test, the two saved events get distinct times so their order is fixed. It should check that lidos becomes 1 and 3, and that the first record is an Evento with "Davi Rocha" and "Obra". Only OFF-0001 should reach the server. Capturing stdout over the next two-minute pass should show no validarQRCodeMaisRegistrarPonto request at all.